When a SQL query endpoint request runs queries without postCommit, their work stays uncommitted on the pooled connection. It is returned to the pool that way, so a later, unrelated request can end up committing it. Uncommitted work should be discarded when the request finishes.

Right now the handler borrows a wrapper from connectionsPool, runs each query, and calls wrapper.commit() only when eq.postCommit is set. In the finally block it hands the wrapper straight back with returnObject. The existing comment even notes that queries without postCommit leave their work uncommitted on the pooled connection. That work rides along to whichever request borrows the connection next, and it gets committed whenever that request runs a postCommit query. So one request's changes can be committed by another.

My fix is to roll back on the raw connection, via wrapper.getConnection().rollback(), inside the finally block before returning it. I nest it in its own try/finally so the wrapper goes back to the pool even if rollback throws. Committed work is unaffected. Pending work from earlier queries in the same request can still be committed by a later postCommit query, so I'll update the comment to say that.

I should still check whether the connections run with autocommit off, since rollback probably throws otherwise. A test should show that a request with no postCommit leaves nothing committed for the next borrower, and that a trailing postCommit query commits the earlier work.